When a user profile is turned into XML, only the first non-null section gets written. If the UI section is set, every statement metadata section (transaction, group transaction, query, report, admin) is silently dropped. A profile that has several sections set therefore loses data when it is saved. Every section that is set should be written.

In UserProfile's XML conversion, the sections sit in an if / else-if chain: ui first, then transactionStatementMetadata, groupTransactionStatementMetadata, queryStatementMetadata, reportStatementMetadata and adminStatementMetadata. Only the first non-null one becomes a subnode of userProfileNode, and the comment above the chain says so outright. Nothing in the chain suggests these sections exclude one another, so any profile that carries both UI settings and metadata loses everything after the first non-null section. The fix is to make each check an independent if while keeping the same order, so the written section order stays predictable. I also update the comment. The RMI profile implementation builds the same node with the same chain and also leaves out ui, so it needs the matching change. The reading side probably needs a look to confirm it accepts several sections.

A test should set ui together with two or more metadata sections and check that each one shows up as a subnode, in order. It should also check that a profile with every section null writes only the name/value subnodes, as it does now.